The registration screen's handler compares clicks against binding fields with generic names: titleText, firstButton, secondButton, logoImage. None of these says what the view does. The terms link, back button, register button and password visibility toggle all have to be guessed from context, and the login screen has the same problem. The device-info helpers and the view-model submit call also carry unclear names, such as the "2" suffix and resendRequest on what is really a registration. Every view, helper and call on this screen should be named for its purpose, and the screen should keep working exactly as it does now.

Right now RegistrationFragment's clickListener branches on four views. binding.titleText opens ShowTermsPolicyActivity with SHW_TYP set to TRMS_CNDTNS. binding.secondButton validates the input, builds a request with device details, stores the email in sessionPrefs, shows a progress dialog and calls registrationViewModel.resendRequest. binding.firstButton calls showStep(0) on the AuthenticationActivity. binding.logoImage flips the password field between hidden and visible and swaps its own icon. So "logoImage" is really the password toggle and "titleText" is really the terms link, and someone reading the branches has to work that out each time.

I'm renaming the binding fields to termsText, registerButton, backButton and passwordToggle in RegistrationBinding, including its constructor parameters. RegistrationBindingImpl changes to match: it clears tags on the renamed fields and sets their click listeners with the same callbacks as before. The positional binding indexes passed to the super constructor stay as they are, so each field still points at the same view. I'm also dropping the unused local handler in executeBindings. On the device-info side, getDeviceId2 becomes getDeviceId and getSimSerialNumber2 becomes getSimSerialNumber. The submit call becomes registrationViewModel.register. LoginFragment gets the same treatment: termsText, signInButton, backButton and passwordToggle, plus viewModel.login, toastHelper, and removal of the redundant Context casts and the Context import.

I'm not adding aliases or wrapper methods that keep the old names alive. That would leave two names for one thing, which is the confusion I'm trying to remove. The real risk is anything else still referencing the old names. That includes the renamed AppUtils helpers and view-model methods, and probably the layout XML ids and any other screens using them. All of those need a look and must move together, or the build breaks. I also need to check that the unsuffixed AppUtils names don't already exist with different behaviour.

Behaviour has to stay identical. That covers the password-toggle condition, the request fields and the order of validation. Tests should pin down several things. Tapping termsText starts ShowTermsPolicyActivity with SHW_TYP set to TRMS_CNDTNS. backButton goes to step 0. passwordToggle alternates the input type and the icon. A valid registerButton submission calls register once, with a request carrying the same device fields as before.